The knowledge tests that send an article to patients over IM are unreliable. The single-send test and the group-send test (H22) wait for a matching message and then read its "huanjiao_zhishi" link in a second, separate step. That makes each test longer than it needs to be, duplicates the lookup, and can fail or pass on the wrong message. What is wanted is a single wait per patient that only succeeds once the relayed message to that patient also carries the expected knowledge link. A failure should then point at the missing message.

Right now each knowledge test calls waitUntil on imMessage(...) being non-null. It then calls imMessage again and asserts that the "huanjiao_zhishi" attribute equals the knowledge URL built from HttpClientManager.URL. The H22 loop does the same for each of user_102 and user_103 and keeps a local JSONObject. The wait only checks from, to and body text. The attribute check runs afterwards on whatever imMessage returns, which is the newest match. If that message does not carry the right attribute, the test fails on the assert instead of waiting, and the same lookup is written twice.

The shared helper in QuestionnaireTest is being replaced by waitForMessage(from, to, text, attribute, value). It waits until some relayed message matches sender, recipient, text and the attribute value all at once. imMessage and surveyLink go away, so this class has to switch over. I'll swap the static import from imMessage to waitForMessage. Both call sites shrink to a single waitForMessage call with "huanjiao_zhishi" and the same expected URL, and the JSONObject import becomes unused. I could keep a local lookup here and assert afterwards. But that brings back the exact split the helper exists to remove, and folding the value into the wait condition means a slow relay just makes the wait take longer instead of failing the test. The timeout message now names the text and the recipient, which is enough to diagnose.

choosePatients now declares throws Exception because it reads each row's "patient" field reflectively. So h22GroupSendKnowledge, which calls it, has to add throws Exception. The single-send test needs a look to see whether it also calls choosePatients, and it should get the same clause if so. loginWithPatients now also waits for the HTTP executor to go idle and for the IM login. That should make the sends themselves start from a steadier state, and nothing in this file needs to change for it.

For the tests, they should still pin down that each chosen patient (user_101 alone, then user_102 and user_103) receives a message from doctor_1 whose body is "哮喘患儿的家庭护理". The attributes of that message must carry the knowledge link with id=1. H22 should still check that an empty pick is refused and that the "发送成功" toast appears before it waits for the messages.